The webcast share-info and replay-service loaders still go through the old v3common LegacyAnswer helper. Other request code is being moved onto the shared module HTTP layer. These calls should use that layer too, so the legacy helper can eventually go and request handling stays in one place.

CastDataLoader has two methods, loadShareInfo and loadServiceData. Both call LegacyAnswer.post with a path under /mobile/mod200/webcast/ and a params builder from LegacyAnswer.params(), and each returns a Map<String, Object>. The same pattern is spread across many bpo and adapter classes. I am moving all of them to ModuleHttp. For a single record, the reply from ModuleHttp.post is passed through ModuleHttp.flat. For lists, the code elsewhere uses ModuleHttp.rows with a raw List cast. This loader needs only the flat form.

The paths and parameters have to stay exactly the same: webcastId plus type "webcast" for share info, and no parameters for the replay service. Only the import and the call wrapping change. The return type stays Map<String, Object>. It still needs checking that flat gives the same map shape LegacyAnswer.post gave, including on an error or empty reply, because callers probably read keys straight from it. A test should pin down the map returned for a normal share-info reply.